Our typed Glide request builder is meant to keep every fluent call returning the builder's own type, so callers can chain things like placeholder, priority, signature, thumbnail or transform and still hold the app-specific builder. Today its overrides carry short, unclear names (e, m, c0, d0, e0, j0, k0, l0, m0, R0, p0, r0) instead of Glide's real method names. As a result they probably do not override the library methods they target, and the typed chaining breaks. Callers should be able to use the normal Glide names and get the app's builder back.

Right now this builder subclasses RequestBuilder and overrides a set of methods, each of which calls the same-named method on super and casts the result to GlideRequestBuilder<TranscodeType>. The bodies are fine. The names are the problem. e(), m(), c0(int), d0(Drawable), e0(Priority), j0(Option<Y>, Y), k0(Key), l0(float), m0(boolean), R0(RequestBuilder), p0(Transformation<Bitmap>) and r0(boolean) say nothing about their purpose. They probably do not match any method Glide's RequestBuilder or its options base class declares. If so, @Override will not compile. Even if it did, a caller writing placeholder(...) or fitCenter() would reach the base method and get back the base type, not this builder.

The fix that matches the intent is to give each override the Glide name whose parameter list it already has. Each mapping follows from the signature and the kind of call. The no-argument pair are the scale options: e() becomes centerInside() and m() becomes fitCenter(). The int and Drawable pair become the two placeholder overloads. The others map the same way: Priority to priority, Option<Y> plus value to set, Key to signature, float to sizeMultiplier, and the RequestBuilder argument to thumbnail. The two boolean methods need care, since the parameter type alone does not tell them apart. m0 becomes skipMemoryCache and r0 becomes useAnimationPool. The sibling options class confirms that pairing, because its r0(boolean) maps to useAnimationPool there too.

I could drop these overrides and let callers use the inherited methods directly. That loses the typed return, which is the whole reason the class exists, so callers would need casts. I could also add correctly named methods next to the odd ones. That leaves two names for one behaviour and keeps the non-overriding methods around. Renaming in place keeps the class as a thin, typed mirror of the library API, with one method per library call.

There are a few edge cases. placeholder ends up overloaded on int and Drawable, which Java resolves by argument type with no ambiguity, so both overloads can share the name. set keeps its method-level type parameter <Y>, so the value stays tied to the option's type. The casts stay unchecked casts of super's return value. That is sound only if the base methods return this, which they probably do, but I want to confirm it in the base class. Every body still passes its argument through unchanged, so behaviour only differs in which method gets dispatched. The hunks shown only cover these methods. Other overrides in the file may also carry short names and need the same check, and I have to look over them by hand.

This belongs with the rest of the same clean-up. GlideRequestOptions gets the matching fitCenter and useAnimationPool renames. The CrossfadePainter hooks become onDraw, applyAlpha and applyColorFilter. FragmentCallbacks extends FragmentLifecycleCallbacks and overrides onFragmentPreCreated. The two tree-view adapters implement getLayoutId, bindView and provideViewHolder. Any call sites in the app that use the old short names on this builder will need updating, and a project-wide search should find them.

A test should pin down three things. First, the class compiles with every @Override intact. Second, a chain such as placeholder, priority, signature and transform called on the typed builder still has the static type GlideRequestBuilder, so the next typed call compiles without a cast. Third, each override forwards its exact argument to super. A simple check is to set sizeMultiplier, skipMemoryCache and placeholder and then read the resulting options back.